The face-detection setup in FaceHelper calls Play Services vision through short, meaningless names such as b_2.a_2, c_2 and .a(1). These names hide what the detector is configured to do. They also break whenever the library's internal names shift. The goal is for it to use the library's public, documented API with the same detector configuration and behaviour, so maintainers can read it and it compiles against the published SDK.

Today FaceHelper builds its detector through an unclear chain: b_2.a_2(context).a(1).b(1).a(true).a(). It attaches a processor through c_2.a_2(...).a() and checks readiness with faceDetector.b(). Reading these against the vision API, I take them as the FaceDetector builder, setLandmarkType(1), setClassificationType(1), setTrackingEnabled(true) and build(). The processor becomes a MultiProcessor built around GraphicFaceTrackerFactory, and the readiness check is isOperational(). I keep the literal 1 values and the true flag exactly as they are, so the configuration does not change. The surrounding null-listener guard, try block and the warning when dependencies are missing also stay untouched.

This can't be a local edit. GraphicFaceTrackerFactory has to implement MultiProcessor.Factory<Face> and return Tracker<Face>, or setProcessor won't accept it. The Java FaceDetector wrapper has to take a Detector<Face> and call receiveFrame and release. The job classes in the same package tree are moving to the public Evernote and greenDAO names in the same sweep. A test should confirm that frames still reach the tracker, and that a non-operational detector still logs and ignores frames.